On a personal center page, if the videos first load in the list view and the user then switches to the thumbnail grid, tapping a thumbnail fails to open that video. It should open the tapped video's detail, the same as when the grid was showing during the load.

When a page of videos arrives, VideoListUpdateTask checks whether videoListview is visible. If it is, the task adds the page to listAdapter and shows state 3. Otherwise it calls gridAdapter.setColumnInfo with the presenter's pageIndex and pageSize and the view's userId, then adds the page to gridAdapter and shows state 2. The visible branch never gives gridAdapter that column info. When the user later switches to thumbnails, the grid adapter is probably missing the page and user context its tap handler needs to build the detail intent, so the tap goes nowhere.

The fix is to move the setColumnInfo call ahead of the visibility check so the grid adapter always knows the current paging and user, whichever view is shown. I won't try to set it lazily in the thumbnail toggle, because the update task is where those values are fresh. I still need to check whether the grid actually gets the list contents after a switch. A test should load a single video in list mode, toggle thumBtn, tap the first thumbnail, and assert that the started intent's VIDEO_IDS holds that video's id.